Ensemble output controls still test for and cast to the old combination sampling method type. Ensemble specifications are now their own analysis kind, separate from sampling. As a result, the output-control table no longer gives ensembles the analysis-point column label, and the ensemble panels read members the old way. Ensembles should be recognised again and get the correct label and member list.

Right now OutputControlTableModel relabels its first column to the "TS_Output_Controls_Include_Analysis_Point" string when the specification is a FlowTableEvent or a CombinationSamplingMethod. The relabel applies only to this instance's columnNames. Ensembles now live under hms.model.ensemble as EnsembleAnalysis, so the CombinationSamplingMethod check no longer matches them, or no longer compiles if that type is gone. Either way, ensemble tables would show the default heading.

I'm swapping the import and the instanceof check to EnsembleAnalysis and leaving the FlowTableEvent branch alone. EnsembleControlPanel and EnsembleControlTableModel change the same way: they cast to EnsembleAnalysis and call getProjects() where they used to call getMembers(). The explorer's ModelChangeListener now takes FlowTableSource and FlowTableEvent. Any other remaining references to CombinationSamplingMethod probably still need a look. A test should check that an EnsembleAnalysis specification gets the analysis-point label, that a FlowTableEvent still does, and that other specifications keep the default.